The transaction history tests cover the cashless, IBFT and wallet tabs, but nothing exercises the fund-transfer history tab. The dashboard only adds that tab for cooperative 380, and this build is for a different cooperative, so the tab is never reached by tests and a regression in its list or its slip would go unnoticed. We want a test showing that an internal fund transfer appears in that tab's list and that tapping the row opens the transfer slip with the right beneficiary name, account number and amount.

The history test class already follows a fixed pattern for the other tabs. It seeds a transaction on the stub server's ledger, signs in to reach Dashboard_V2_Activity, waits for the tab's RecyclerView to fill, clicks a row by its visible text, opens the slip activity, and checks its fields. The wallet test ends that way with WalletSlipActivity. The fund-transfer tab is different because TranFragmentMain adds it only for cooperative 380. Clicking through the tab bar will not find it in this build, so I cannot drive it the way a user would.

Rather than change the build's cooperative or the tab logic just for a test, I will create FundTransferHistoryFragment directly and commit it with commitNow into android.R.id.content of the signed-in dashboard. That puts it in the same host activity the real tab would use, so its loading, its adapter and its row click run unchanged. I will add a javadoc note on the test explaining why the fragment is placed by hand, so nobody later "fixes" it to go through the tabs. To seed the data I call Ledger.transfer for the user's "101" account to "0010100000201" for "1200", with scope "internal", scope type "ift", and a beneficiaryName in the details, so the fragment has exactly one row to show.

The test should wait until the adapter has exactly one item, so stray entries would fail it. It should then lay the list out before clicking, since rows do not exist until layout. It clicks by beneficiary account number and opens FundTransferSlipActivity. On the slip it checks ac_holder_name, account_number and amount. The amount is expected as "Rs. 1200.0", and I still need to confirm that is how the slip formats it. Besides the new test method, the only file edit is the two new imports for the fragment and the slip activity.